The health blog test saves a post and checks that it is in the saved list after the blog is opened again, but the post is never removed afterwards. It stays in the app's database, which other tests read, so the test can change their results. The test should also cover removing a saved post from the saved list. Its first check of the post list should be firmer too, so that a wrong or partial list fails the test.

Right now the test goes to the account tab and opens the blog section. It checks that the screen shows "BlogF", "Vitamin D in winter" and "Vitamins". Then it opens the post at position 0, runs a search and saves a post. After reopening the blog, it checks that the saved list shows "How to choose a pain reliever" and not "Vitamin D", and it ends there. The saved row stays in the database for whichever test runs next. I could clear the database in a teardown or a rule. But pressing the saved item's own remove icon, saveToLocal inside the ordersRecyclerView row at position 0, cleans up and also tests the remove path, which nothing covers today. Position 0 is a fair target because the saved list at that point should hold just this one post. If the row is not laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want. After settling, the test should assert that "How to choose a pain reliever" is no longer on the screen.

For the first screen, I move the lookup of blog_recycler above the assertion. The assertion then checks that the adapter holds exactly 3 posts, so a partial list fails. It also switches the title it looks for to "How to choose a pain reliever", the post the later steps depend on, instead of "Vitamin D in winter". The class comment should say that the saved post stays in the list until it is removed there.